Inserting a rule at a position that violates rule ordering (for example, before the charset statement) throws, but the rejected rule stays in the stylesheet's rule list. Also, inserting before or at the charset position seems to leave the import pointer shifted incorrectly. A failed insert should leave the rules unchanged, and both pointers should stay accurate.

Right now insertRule adds the rule to cssRules first and only then calls charsetRulePointer.insert and importRulePointer.insert. When one of them rejects the ordering with a StyleSheetException, the exception propagates while the rule is already in the list. Checking the ordering before the add would mean duplicating the pointer logic, so I keep the add-then-validate order. I wrap both pointer inserts in a try, remove the rule at the same index on a StyleSheetException, and rethrow the original exception so callers still get the same code and message.

There is a second problem in the charset pointer's insert. In the branch that sets charsetRulePointer to index, and in the branch that does charsetRulePointer++, it also calls importRulePointer.incrementPointer(). insertRule then calls importRulePointer.insert for the same rule, which probably shifts the import pointer again, so it moves twice. I drop those calls and let importRulePointer.insert own its own update. I still need to check how that method handles indexes at or before the charset. Tests should check that a rejected insert leaves the rule count unchanged and rethrows the exception. They should also check that inserting a charset rule, or inserting at or before it, leaves the import pointer where a single shift would put it.